The customer list has three problems. Once the first non-empty page loads, pull-to-refresh is turned off, so users can't refresh by hand. When a later page comes back empty, the list switches to the no-data view even though rows are already loaded. After any customer action succeeds, the toast always says the application was accepted. The list should stay refreshable, keep its rows when a later page is empty, and show a toast that matches the action taken.

In the page callback, when a first page has items, the code hides the empty view, calls `refreshLayout.setEnabled(false)` and sets the data. After that, only event 10004 can refresh the list. I'm changing that to `setEnabled(true)` so pull-to-refresh keeps working, and the 10004 refresh is left as it is. The bigger problem is the `else` for `pagesInfo.empty`. It doesn't check `firstPage`, so an empty page 2 or later calls `showEmptyView(1)` and reports a count of 0 to `customerListener`, which is wrong when rows are already on screen. I'm adding a branch for an empty page that isn't the first: it calls `loadMoreHelper.loadMoreEnd(false)` and leaves the adapter and the count alone. The existing empty-view path then covers only an empty first page.

In `showCustomerItem`, the toast always uses `R.string.apply_accepted`. I'm choosing the string by `type`: 1 keeps the accepted text and any other type gets `R.string.operate_successful`. That string probably needs to exist already, so I'll check the resources. The removal by `position` stays the same. Tests should cover three things. An empty second page keeps the loaded items, doesn't show the empty view and doesn't send a count of 0. An empty first page still does both. The toast text should be correct for type 1 and for another type.